The tutorial intro page no longer fits the rest of the tutorial. Its sibling pages and host fragment now use shared binding classes in app.databinding and type-parameterised Hilt base fragments. The intro page should build and behave as before, with its start and cancel buttons still working.

PageIntroFragment currently imports the generated com.taltelin.feed.databinding.PageTutorialIntroBinding and extends HiltPageIntroFragment with no type argument. The sibling fragments (PageFragment, PageCompleteFragment, TutorialFragment) are moving to app.databinding classes and generic base classes, so the intro page needs to match. DualButtonBinding now has a static inflate that uses R.layout.page_tutorial_intro and exposes cancelButton and startButton, so it can replace the generated class. I will import it under the old name, PageTutorialIntroBinding. That keeps the lateinit field and every use in the body unchanged, which is less churn than renaming each use. The siblings use the same aliasing.

For the base class I pass ViewDataBinding as the type argument, as the siblings do, rather than the more specific DualButtonBinding. I still need to check that the rest of this fragment only uses the two button fields that DualButtonBinding declares. A test should confirm three things: the adapter's position 0 creates the intro page, its layout inflates, and both buttons still trigger their tutorial host actions and the logEvent call.